The stock reports screen has no way to reach its text. It needs a tools title, links to several tools, labels for the profit-and-loss categories (overall, unrealised, realised, tax), labels for interest received and P&L on sale, and the start, period and end summary sections with their rows. It also needs show more and show less toggles. Right now these labels cannot be referenced from shared UI code. The wanted outcome is that the screen shows properly localised labels, not hard-coded text.

The Strings class already maps Android string resources into plain static int fields under grouped comments. The last group is notifications, which holds portfolioStatusChannel. The shared summary card reads labels through this class and never touches R directly. The new report code depends on fields that do not exist yet. The summary card looks up Strings.summaryStartTitle, summaryInvestmentLabel and similar fields. The PlCategory enum in the report state passes Strings.overallPl, unrealisedPl, realisedPl and taxPl as its label resources. Until those fields exist, none of it compiles.

I am adding a "reports and tools" group at the end and following the existing pattern: one public static int per resource, pointing at in.synoren.myportfolio.R.string. I could reference R inside the new composables instead, and the screen file does import R already. But the card and the state class go through Strings, and keeping that indirection matches the rest of the class. The start and end sections share one investment label and one value label, and the section titles are what tell the rows apart, so I am not creating duplicate keys. The tool links are numbered 1, 4 and 13. That probably matches existing resource names, though why those numbers is unclear.

Every matching entry has to exist in the strings resource files, including any translated ones, or the build will fail. A useful check is that each new field resolves to a non-zero resource id. The screen should show the expected text for every PlCategory label and for each summary section.